The program-start walkthrough launches the app and every screen it opens, but the app's network requests have no backend to reach during the run. I want them answered locally, so the walked screens show real responses and their saved pictures are meaningful.

Right now ProgramStart checks that it was asked to run, prints the Application class from ScreenWalker.app(), and then walks from the launcher intent through each screen the program opens, saving pictures. Nothing points the app's HTTP layer anywhere, so any request a screen makes probably fails or hangs. The screens then render empty or error states instead of what a user would see.

I'll start a replacement backend on loopback before the walk begins. Binding to port 0 lets the system pick a free port, which avoids clashes between runs. I then assign its base URL to RxHttpInit.baseUrl, so the program's requests go to it. Setting that field directly seems simpler than adding configuration plumbing. I need to check that RxHttpInit reads baseUrl lazily, at request time or after this assignment, and not already at Application startup. The LoopbackBackend class lives in other files and needs routes for what the screens call. A check should confirm that screens reached during the walk display backend-supplied data. I'll also update the class comment to say the backend runs on loopback.